The Robolectric test harness has no way to simulate losing the network and no way to put a running activity through a configuration change. As a result, screen tests never cover what happens when a request fails, such as the list's load-more footer failing and needing to offer the same page again. They also never cover whether a screen keeps its state when the activity is rebuilt. Tests need to be able to switch the app offline and back, and to recreate a started activity the way Android does. Any offline state must be undone after each test.

Today the base harness only starts activities through ActivityController, tracks them in `controllers`, and tears them down in `stopActivities`. Every request a test triggers goes to the real stub or server, so the failure branch of anything network-driven is never reached. I want a switch that makes connections fail the way they do with no network. I do not want to mock the HTTP layer per screen. The app probably opens connections through the JVM's standard stack, and that stack consults ProxySelector. So I capture the default selector once in a static `NETWORK`. Going offline installs a selector that routes every URI through an HTTP proxy on a loopback port that has nothing listening. I get that port by binding a ServerSocket to 0 and closing it right away, so the connect is refused quickly instead of hanging. There is a small chance something else grabs the port in between, which I accept. A direct proxy with no route would behave less predictably, and a refused connect looks like a plain IOException to the app. Going back online restores `NETWORK`.

Because the selector is JVM-wide, a test that fails while offline would poison every later test. So `stopActivities` calls `offline(false)` first, and it now declares IOException.

For configuration changes I add `recreate`. It finds the controller whose current activity is the one passed in, recreates it, idles, and returns the new instance. It throws an AssertionError if the activity was not started through this harness. The cast is unchecked but holds, since recreation keeps the class.

In ModuleHarness, `loadMore` uses this. It taps the footer offline and waits until the hint no longer reads 正在加载... and the footer is offered again. Then it goes online, taps again, and waits for the load to finish. That pins down that a failed load leaves the same page available to retry.